TipVolumeDialog still imports its base dialog and builder from the old basedialog package and binds views through dialog.dialogRoot.customView. The dialog base is now consolidated under one dialogs package, so the other dialogs already use it. This dialog must follow so the app builds and behaves the same.

Right now TipVolumeDialog imports AppDialog and DialogBuilder from basedialog. In its factory, after building, it calls ButterKnife.bind(dialog, dialog.dialogRoot.customView). The shared dialog base is being unified into a dialogs package. There, DialogBuilder keeps the content view in a public customView field, filled by setLayout or customView(View). The dialog reaches the builder through a builder field, not a dialogRoot. So the old imports and the dialogRoot access no longer line up with the base class.

The fix is small. I swap both imports to dialogs.AppDialog and dialogs.DialogBuilder, and I bind against dialog.builder.customView. That matches WebSiteRenameDialog, SaveNameDialog, StopCastDialog and LoadingVideoDialog. I keep binding after construction, as before. The settings cancelable = false and canceledOnTouchOutside = false stay, and so does the window width of about 0.778 of screen width.

One edge case: customView is only set if the builder had a layout or view assigned. I need to check that this factory still sets one. A quick check should confirm the views are bound and the dialog cannot be cancelled.